When loading order sub-types from the database fails, the error is logged and then hidden: callers get null instead of a list and cannot tell a failed query from one with no result. The real exception should reach the caller.

Right now getOrderSubTypes wraps its query in a lambda passed to n_2.a. The catch block logs through AppLogger.logError with the DATA_BASE category and then falls through, so the lambda ends with return null. Any failure in the query or while building entityList therefore becomes a null value. Downstream code probably either hits a NullPointerException far from the cause or treats the failure as "no sub-types". The fix is to keep the log call and rethrow e from the catch. With that, the trailing return null becomes unreachable and has to go. The finally block that closes the cursor only when it is non-null still runs on both paths.

Rethrowing fits better than returning an empty list, because an empty list would hide the failure just as well. I need to check that the lambda type accepted by n_2.a can throw a checked Exception, or that Java's precise rethrow rules make `throw e` compile here. I also need to review callers that may currently check for null. I should update the comment above the method to match the new behaviour. A test should make the query throw and assert three things: the same exception reaches the caller, it is logged, and the cursor gets closed when it was opened.